The test setup resets the fake consent state to a bare number, status = 1, and other places compare consent status against raw 2. A reader has to know what those integers mean. The consent values should read by name, for example "not required", so the tests and the consent form check say what they mean.

In TestApp's reset, after the ad fill flags are cleared, the code sets zzd.zza(null).zzb().status to 1. That is the "consent not required" state, but nothing in the line says so. AdsTest writes 2 for the required-form case. ConsentFormLoader compares getConsentStatus() against 2 and needs a comment to explain that 2 means REQUIRED. Nothing ties the numbers to meaning. I'll use the named ConsentInformation.ConsentStatus values from the UMP API, which is already on the classpath, rather than add local constants. Those names are what the real API documents.

Here I import com.google.android.ump.ConsentInformation and assign ConsentStatus.NOT_REQUIRED. AdsTest gets REQUIRED, and the loader drops the part of its comment explaining 2 because the comparison now reads by itself. The assigned values must stay 1 and 2, so behaviour does not change. The existing tests, such as the required-form-shows-again test, should pass unchanged. The same cleanup applies to the bare action 0 in MainActivity's DialogClickListener.